Several pointer and soft-key names in the menu code say something other than what they do, which makes the scrolling menu hard to read and easy to break. The flag that is set when the pointer is released is named as if it meant dragging. The check that detects a tap on a soft-key item is named as if it tested visibility. The soft-key bar's height is named like a top coordinate. The per-frame call that clears the release flag has a generic name. The names should describe what each one does. Menu behaviour must not change.

In ScrollMenu, the close item sits at the screen height minus Layout.TOP, plus an offset. TOP is documented as the soft-key bar's height, so the name reads like a coordinate when it is really a size. The menu closes when a key is pressed or when Layout.isVisible(closeItem) is true. That method returns true only if Screen.dragging is set and the pointer lies between the item's corner and the screen's bottom-right corner, which is a tap test, not a visibility test. Screen.dragging is documented as "set when the pointer was released this frame". It is set to true in the release handler and in the deferred-release path of the frame loop, and Screen.tick() does nothing except clear it. So the outside-release close and the tap-versus-scroll decision in ScrollMenu read as if they react to drags when they react to releases.

The cause is naming alone, so I want a rename and no change in logic. I could add comments next to each use, but the definitions already carry comments that contradict their names, and that has not helped. I rename TOP to SOFT_KEY_HEIGHT, isVisible to isTapped, dragging to released, and tick to clearRelease. The new names say what the Javadoc says, so the comment on clearRelease can go.

Every condition, assignment and call order stays the same. Where ScrollMenu clears the flag after handling a release, it still assigns false through constants[0], and the frame still ends with a clear followed by Screen.flush(). In Screen's frame loop the order also stays the same: clear, flush, then promote a waiting release into the flag for the next frame. All of these are public statics, so I still need to search the whole project for other uses of the old names, including other menus, and update them, or the build breaks.

A test should pin the unchanged behaviour. Tapping inside the soft-key area from the close item to the bottom-right corner closes the menu, and a release outside that area does not. A release outside the menu's range, after waitTimer has run out and with no scroll in progress, closes the menu. A release after a horizontal movement under 20 pixels still counts as a tap and not a scroll. A quick press and release still delivers the release one frame late.